WindowActivity keeps its top-bar listener and its one-second transaction lock as static fields, so every window shares them. One window's pending lock or listener can block or misroute actions in another window, and tests must clear that leftover state by hand. Each window should own its top-bar target and lock, and nothing should leak between instances.

Right now mTopActionListener and isEndTransaction in WindowActivity are static. The gate works like this: the first caller gets true and flips it, and every later caller gets false until DELAYRUN_END_TRANSACTION restores it 1000 ms after a transaction is scheduled. Because the flag is shared, a transaction started in one window locks out every other window. clearFragments resets it so the next WindowActivity is not stuck when the release message never runs, since the handler skips the release once isDestroy is set. The listener is shared the same way, so the most recent setTopActionListener call from any window wins for all of them. I am making both fields instance fields and updating the comments to say that.

TestServer.reset clears app-static state so tests do not depend on each other, and it currently sets WindowActivity.isEndTransaction back to true through reflection. Once the field is per instance it is no longer static, so that reflective set has to go, along with the WindowActivity import, and the javadoc should stop listing the window lock. A test should check that the gate in one WindowActivity does not block a second one, and that reset no longer touches WindowActivity.